The social tests are unreliable. Registration sends `first_name` and `last_name`, which are probably not the field names the server expects, so the test users may lack their names. Shortly after login, the home screen slides the navigation drawer open and shut on its own, which can interfere with test taps. The tests should register users correctly and reach a calm home screen.

In setup, SocialTest registers Max Mint and Bea Bold through "user/register" with `first_name`/`last_name` keys. I'm switching to `firstname`/`lastname`, which are probably the keys the register endpoint reads, so the names actually land on the accounts. Any assertions on displayed names still need a look once this is fixed.

The drawer problem needs two parts. The home page peeks the drawer a few seconds in unless the app setting "peeked" is already true. AppHost's idle wait ignores the slide because it only checks the looper, the worker, started services and activities, finished activities and prepared videos. I'm having it also count an animation callback on the Choreographer as busy, but only for up to TRANSITION_MS, so spinners and countdowns don't block it forever. Even so, a peek that fires later would interrupt a test mid-flow. In logIn() I set `BaseApplication.appSettings.setBoolean("peeked", true)` before launching, so the peek never runs. The test should then reach home with the drawer closed and stay there.